Lookups from the base-form, subtype, armor and equipment maps across the eidolon pet code still carry explicit casts on values the maps already return as the declared type. These casts are clutter and can hide real type mismatches. The lookups should read cleanly, with behavior unchanged.

In the eidolon base-form action, the value returned by getHashMapBaseForms().get(baseForm) is cast to EidolonBaseForm before use. The same pattern shows up in the base-form choice dialog, the unchained base-form list adapter, the unchained speed report (armor and equipment lookups too) and the unchained base-form action. That suggests these maps were once raw or loosely typed and are now declared with proper generics. If so, each cast is redundant, and it clutters the code and can mask a real type mismatch. I am removing the cast rather than suppressing the warning, because a cast the map type already guarantees adds nothing.

I need to confirm the map getters really are generic with the matching value type. If one still returns a raw map, dropping the cast will fail to compile, so the compiler acts as the check. Behavior does not change. A null from a missing key still makes the loop below throw, as the comment notes, and no new test is needed beyond a clean build and the existing ones.